When a user picks an avatar with the camera and the server turns the upload down, the settings screen still acts as if the upload worked. No failure is reported and the saved avatar looks up to date when it is not. The screen should report "上传头像失败！" in that case, and the server's avatar should stay as it was. A test should cover this.

Right now `UserManager.uploadAvatar` calls `http.uploadFile` and throws away the reply. The only failures it can surface are ones from the transport itself. If the server answers with a refusal, for example because the access key is no longer valid, the caller cannot tell it apart from success, so the activity probably goes down its success path. My plan is to parse the reply into a `UserInfo` with `FileStore.parseJsonBytes`. I will throw an `IllegalStateException` when there is no reply or when `ResultCode` is not 0, carrying `ResultDescripts` when the reply exists. I considered returning a boolean instead. Throwing lets the activity's existing failure handling, which presumably already shows "上传头像失败！" on an exception, take care of it with no new branching. I still need to check that the activity catches this exception and toasts that text.

For the test I want to reuse the camera-and-crop flow, so I am moving it into a private helper, `takeAvatarWithTheCamera`, that both tests share. The new test first records the server's current Avatar. It then removes the user's AccessKey from `CenterRoutes.keys` so the server refuses the upload, and runs the flow. It waits for the failure toast and asserts that the server's Avatar has not changed.